The background action dispatcher has fallen out of step with the screens it drives. In the tensiometer Bluetooth LE branch it still calls the old preparation and listening routines and reads the old connection field. In the electrocardiography date-range step it reads the date picker directly and works with the old record list, observer and loader. Those names no longer line up with the activities, so the code probably does not build. The dispatcher should use the activities' current members and keep its behaviour: Taidoc listening and delayed connect, and a one-day reload with a single observer.

Two cases in ActionTask reach into activity fields and methods. In the Bluetooth LE branch, when taidocMode is true, the code prepares Bluetooth and grabs the connection. It sets connectionListener and listening = true, and starts Taidoc listening only if getState() returns 0. It then posts a DelayedConnectRunnable with a 10000 ms delay on this thread's Handler. When taidocMode is false, it starts plain listening if the state is 0. In the electrocardiography case it takes the start and end of the selected day. It sets both dates, detaches the records observer, reloads, reattaches the observer and refreshes the view. The trouble is naming. As far as I can tell, the activities now call these things initBluetooth, tensiometerConnection, leListen and listen for the tensiometer. For the ECG screen they use pickerDate, setStartDateText and setEndDateText, electrocardiographMeasurements, measurementsObserver and loadMeasurements.

I am only pointing the dispatcher at the current names. I am not adding compatibility aliases in the activities, because that would leave two names for one thing. Everything else stays as it is: the order of setting listener and flag before listening, both getState() == 0 guards, the 10 s delayed connect, and the detach-load-reattach order. One thing needs a look. The old code read datePicker.getSelectedDate() fresh each time, and the new code reads a pickerDate field. I need to confirm that field is updated whenever the picker changes. If it isn't, the range would lag behind what the user selected.

A test should check a few things. In Taidoc mode, LE listening starts only when the state is 0, and the delayed connect is still queued. In non-Taidoc mode, plain listen runs under the same guard. For ECG, start and end fall on the same selected day, and the displayed start and end text match them. Repeated reloads leave exactly one measurements observer registered.